The background-fill transformation used with Glide does not recognise itself as equal. Its equality check tests for a different, unrelated crop transformation class. As a result, two background transformations never compare equal, while an instance of that other class does. This breaks Glide's memory-cache key matching and can mix up cached results between the two transformations. Equality should hold between background transformations and nowhere else. The file's null-check calls also go through an unclear short-named helper and should use the standard Kotlin runtime checks instead. Drawing behaviour and the disk cache key must stay as they are.

BackgroundTransformation is a Glide BitmapTransformation. Its transform creates a bitmap with the source's width, height and config, fills it with `color`, and then draws the source on top. updateDiskCacheKey feeds in the UTF-8 bytes of the class's fully qualified name. Its equals, however, returns true only for `obj instanceof BuildTemplateCropTransformation`. A BackgroundTransformation therefore never equals another BackgroundTransformation, which defeats Glide's in-memory key comparison. It does equal the crop transformation, so the two can be confused for each other in the cache. The sibling ImageCropTransformation has the same wrong check, so I fix both together.

The fix is to test `instanceof BackgroundTransformation`. After that, nothing in the file uses the BuildTemplateCropTransformation import, so it goes. The null checks are routed through `j.d` and `j.e` from an unclear `e.w.d` package. Judging by their messages, these are the expression-value and parameter checks, so I switch them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The messages stay the same, so a failure reports the same text. I am not touching the drawing order, the fact that outWidth and outHeight are ignored, or the cache key bytes. Changing the key would orphan existing disk cache entries for no benefit. I still need to check that hashCode agrees with the new equals, because the body of hashCode sits outside what I'm editing. Other callers of the `e.w.d` helpers probably need the same switch, as MapObjectStore does.

A test should check the following:
- Two BackgroundTransformation instances are equal.
- A BackgroundTransformation is not equal to an ImageCropTransformation or to the build-template crop class.
- Passing null for pool, toTransform or messageDigest throws.
- transform returns a bitmap the size of the source, with the fill colour showing where the source is transparent.
- updateDiskCacheKey produces the same digest as the class-name bytes.